Entering a small load fraction, such as 0.05 or anything up to 0.055, makes the economizer mass flow, m_dot_economizer, zero or negative, and the flow calculations then break. The input floor on the fraction field is meant to stop this, but it is set too low. The accepted fraction should be raised so that the economizer flow always stays positive. The field should show the value actually used.

Both places in this class that read fraction_value clamp anything at or below 0.05 up to 0.05 and write it back with updateTextField. Later the economizer flow is computed twice. The first formula, mainFlow*(1.052*fraction-0.059), is overwritten at once, so only mainFlow*(fraction - 0.055) takes effect. At the current floor of 0.05 that gives a negative flow. Values between 0.05 and 0.055 pass through unclamped and also give zero or negative flow. The comment near the parsing claims the floor keeps the formulas positive, and the comment at the formula admits it does not, so both comments are wrong or stale.

I will raise the floor to 0.06 in both parsing paths and fix both comments. At 0.06 the economizer flow is 0.005*mainFlow, which is small but positive. I could instead clamp the result inside the formula, but that would hide the problem from the user, and the field would not show the value actually used. Keeping the single input floor fits the existing write-back pattern. The other model classes that parse the fraction the same way probably need the same new floor, so that they agree. Any model with a different pressure formula may need its own bound. A test should enter 0, 0.05, 0.055 and 0.06, and check that each is shown as 0.06 and that m_dot_economizer comes out strictly positive.